The login tests cover signing in with a phone and password, but none of the account flows around it: quick registration followed by setting a real password, registering a new phone number with an SMS verification code, and resetting a forgotten password by phone. These screens and their server calls can break without any test noticing. I want end-to-end tests that drive these flows the way a user would, against the test portal. They should check the visible error messages, the success toasts, the agreement page, and that a reset password really replaces the old one at login.

Right now the login test class opens the channel, reaches the SDK login screen through the login-gated action, signs in, and then checks `NetworkInfoDP.isUserOnline()`, the user id in `OrderValueDP`, and the balance in `UserInfoDP`. That covers the main path only. The screens a user reaches from the login screen have no coverage: the SMS quick-register button, the register button, the forgot-password link, and the change-password screen after a quick registration. I want one test per user journey, written in the same style as the existing ones and using the support helpers that are already there: `openChannel`, `loginScreen`, `screen`, `type`, `text`, `awaitToast`, `idleUntil`, `dialog`.

The hard part is the verification code. In real use the portal texts a code to the phone and the owner types it in. I could hardcode a code or bypass the check, but then the test would not prove that the app's request actually made the portal issue a code for that number. Instead I read what the phone would receive: the record the test server keeps under `portal_sms_codes`, keyed by mobile. The request is asynchronous, so I wait with `idleUntil` until the record exists and only then read its `code`. I put this in a small static `smsCode(mobile)` helper because both the register and reset tests need it.

For quick registration, pressing `btn_login_sms` should register and close the login screen. I then confirm the dialog that follows and open `ModifyPasswordActivity`. First I enter two different passwords and check that `err_tip` shows `toast_new_password_different`. Then I fix the second one and expect the "密码修改成功" toast and the screen finishing. The mismatch case matters because it is the only validation path on that screen.

For phone registration I type the number, request a code, enter the password twice, and enter the code read from the server. The agreement checkbox probably starts checked, so clicking it once should make confirm show `toast_agreement_uncheck`. Clicking it again should let registration go through to the "注册成功" toast and finish the activity. After that I follow `txt_agreement` into `AgreementActivity`, read the WebView's last loaded URL through Robolectric's shadow, and fetch that page. Checking that it contains "用户服务协议" proves the page really serves the agreement text, not just some URL. This needs imports for `shadowOf`, `WebView`, `InputStream`, `URL` and `StandardCharsets`.

For the reset, I go through `getpwd_textview` into `ResetPwdActivity`, enter the code, set "xyz789", and expect "密码已重置". A toast alone does not prove the password changed on the server, so I then log in on the same login screen. The old password "abc123", which is probably the seeded password for that number, should fail with "账号或密码错误". The new one should log in and set the user online.

The register and reset tests use different phone numbers so they do not share SMS records. The two screenshots in the register test, both named "17-register-phone", document the error state and the state after the second confirm for review. Only this test class needs to change.